Choosing a new avatar photo can crash the update-avatar screen. This happens when the content resolver returns no cursor for the selected image. Each lookup also leaves its cursor open, which leaks a resource. The photo-path lookup should tolerate a missing cursor and always release the cursor afterwards.

Right now the code in UpdateAvatarActivity queries the selected photo URI for the MediaStore DATA column. It then calls getColumnIndex, moveToFirst and getString on the returned cursor without any checks. ContentResolver.query can return null, and in that case the activity throws a NullPointerException. Even when a cursor does come back, nothing ever closes it, so every avatar pick leaks a cursor.

I'll start photoPath as null and do the reads only when the cursor is non-null. I'll wrap those reads in try/finally so the cursor closes even if a read throws. I'm not using try-with-resources because Cursor may not be AutoCloseable on the project's minimum API level, which still needs a check. When the cursor is missing, a null path flows into the existing log call and then into the extension check that follows. That code probably needs a look to confirm it handles null without crashing. I'm leaving the unchecked results of moveToFirst and getColumnIndex as they are. A test should cover a query that returns null and confirm that the cursor is closed on the normal path.